The view-binding classes for the sign-task list items look up their views through a ViewFinder helper, and it is imported from different packages in different files (app.binding, binding.internal, binding.util). The build needs one consistent lookup helper that ships with the ButterKnife library the project already uses, so these bindings compile and behave alike.

Today SignTaskAdapter$TaskViewHolder_ViewBinding already implements ButterKnife's Unbinder. Its constructor still fills imgSignTask, tvTitleSigntask and tvMsgSigntask by calling ViewFinder.findRequiredViewAsType, imported from app.binding. Related binding classes import ViewFinder from other packages, so the helper is probably not one real, maintained class, and that is likely what breaks the build. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with the same arguments: source view, id, field description and expected class. Switching the import and the call sites is therefore a direct swap, with the same ids, description strings and view types.

I could write a single ViewFinder shim instead, but that keeps a duplicate of code the library already provides. The same swap is needed in the other _ViewBinding classes, including ChoujiangBigImgAdActivity, ErCodeActivity, SevenSignAdapter, StphAdapter and VideoAdapter. Afterward I still need to search the project for any remaining ViewFinder references. A test should check that the holder binds all three views. A missing or wrongly typed view should still throw an error that names the field.